When a CSV file's last line has no trailing line break, the parser throws at end of input and that last record is lost. Callers read the exception as the end of data, so the final row silently disappears. That record should be returned like any other.

Right now, whenever the reader returns -1 inside the field-reading loop, the code throws an IOException reading "End of Input", even halfway through a record. Callers take that exception as the end of the data. So input like "a,b" with no final newline yields nothing: the fields already read are thrown away. CRs are skipped, so CRLF and LF files behave the same, but a missing final line break always costs the last row.

I want end of input to act like a line break when the record has really begun. If fieldStarted is set, I set endOfRecord and return the current field text, so the record loop finishes normally. If no field has started, for example after a final newline or on empty input, it still throws, so callers keep their end-of-data signal. That keeps the exception instead of adding a separate end marker, and callers do not need to change. I still need to check how fieldStarted behaves right after a trailing separator and inside an unterminated quote. The test should pin "a,b" returning [a, b] and the next call throwing IOException.